After the countdown finishes, the timer never stops. On every engine update once time reaches zero, it clears whatever child scene is open. So a popup opened later, like the instructions, vanishes immediately. The timer should finish once and leave later popups alone.

TimerScene registers an IUpdateHandler directly on the engine, and nothing ever unregisters it. Earlier branches of the handler set textpoints to the countdown values. Once time reaches zero or below, it falls into the else branch. That branch calls clearChildScene on the engine's current scene, and it does so on every frame for the rest of the app's life. The engine-level registration is why it keeps running after the scene closes. Any child scene set afterwards, such as InstructionScene from the menu, is wiped on the next tick.

The smallest fix is for the handler to unregister itself with unregisterUpdateHandler(this) right after the final clear. That keeps the single clear at zero. I prefer this to moving the handler onto the TimerScene itself. That change would alter when the handler runs relative to the parent scene, and clearing the child scene from inside its own handler would need checking. I'll update the comments to match.

A test should attach a TimerScene to the menu and advance well past the countdown. It should then check that no child scene remains, open the instructions popup, and confirm that it survives the next tick.